The public Matrix field on SplashView is called `bm`. That name reads like "bitmap" and says nothing about the field's job. In fact it is the matrix that both zoom/pan and the onDraw bitmap draws go through. The activity test and the activity's cleanup code also reach into this field, so the vague name spreads beyond the view. I want the field renamed to something that states its purpose. Every user should be updated to match, with no change in drawing, zoom or touch behaviour.

Today SplashView grabs getImageMatrix() in its setup code and stores it in the public field `bm`. The scale-update routine then resets it with setScale around the view's centre (viewBounds[2] / 2, viewBounds[3] / 2), and after that applies postTranslate with the stored translation array. It also uses the same matrix to map viewBounds into screen coordinates, which onTouch relies on. In onDraw, `bm` is passed to every canvas.drawBitmap call. In black-and-white mode it draws mResultBitmap alone. Otherwise it draws mSourceBitmap and then mResultBitmap with maskPaint. The field name hides all of this. Next to mSourceBitmap, mResultBitmap and splashCircle, a field called "bm" looks like one more bitmap.

I'm going with `drawMatrix`, because the field is the transform applied when drawing and the name should say that. I'll keep the field public and keep it holding the image matrix, and I won't touch the order of operations. The task is a name change, and changing visibility or adding accessors would widen it. I'll also keep it as a reference to the image matrix rather than a fresh Matrix. Switching to a new object could quietly change what the view uses if other code reads the image matrix directly.

Renaming a public field breaks every outside reference. The activity's teardown code nulls `splashView.bm` next to the other fields and has to switch to `drawMatrix`. The test helper `at(x, y)` maps a source pixel through `splash.bm` and has to switch as well. I'll search the whole project for any other `.bm` uses before calling this done. The existing tests that map points through this matrix should keep passing unchanged. That is the evidence that behaviour stays the same and that only the name is different.